The Paccel client has three gaps. Configuring the secondary server list never registers those servers with the shared connection instance, so requests cannot reach them. The authentication and packet setup ignore the configured protocol version. Callers also have no way to learn how long a request round trip took. We want secondary servers to be usable, the chosen protocol version honoured end to end, and each request's elapsed time recorded.

When the secondary server IPs and port are set, the method only records them in listSecondPaccelClientIP, strSecondPaccelClientPort and nSecondPaccelClientIndex. The instance that actually sends traffic never learns about them. I want to loop over ip and call instance.addResource for each entry, using the parsed port and the same retry, count and 3000 ms timeout arguments used elsewhere. I wrap each call in its own try/catch so that one bad entry, such as an address that addResource rejects, does not stop the rest from registering. A non-numeric port makes Integer.parseInt throw on every entry, but the fields still get stored afterwards.

In the request path, generateKeyIvMac and the PacketManager constructor should both receive protocolVersion. That way key derivation and packet framing agree with the version the client negotiated. This depends on overloads that accept it, which probably need to exist or be added in those classes. I also time only instance.requestMessage, measuring with System.currentTimeMillis, and store the result in transactionTime. That field and an accessor need declaring in this class. Tests should confirm the secondary hosts are registered, the protocol version passes through, and transactionTime is non-negative after a request.